The station cells in the favourites and Pandora views each fetch their backing station through a getter of their own. Other list items use a shared accessor for their source media. The favourites view should read the station behind each slot through that shared accessor, like the other browse views, so the cell classes can drop their bespoke getter. The drag rules, empty-slot handling, long-press menu and tap-to-play behaviour must stay exactly as they are.

Right now FavouritesView calls getStation() on FavouriteStationItem in five places, and each call means something. It refuses to start a drag on an item with no station. After a swap, it looks for an empty slot to keep stations ahead of gaps. It shows the delete action sheet only when a station is present. On a tap it takes the station to play, and an empty slot does nothing. RootSubView and PandoraRootSubPage do the same on PandoraStationCell. The station cells are moving to getSourceMedia(), so every one of these callers has to follow.

I'll replace each getStation() with getSourceMedia() and keep every null check and branch as it is. The click path assigns the result straight to a Station variable. That only compiles if getSourceMedia() on FavouriteStationItem returns Station, or a subtype of it. So I need to check the declared return type, probably a covariant override or a generic parameter. Adding a cast would hide a mismatch instead of fixing it. The same holds in RootSubView and PandoraRootSubPage.

The main risk is null handling. An empty favourite slot must still report null from getSourceMedia(), or else empty slots would become draggable, get a delete menu, or send a null station to play. A test should pin four things: an empty slot returns null and cannot be dragged, long-pressed or played; a filled slot returns the same station object it was built with; after a drag, a station still moves ahead of an earlier empty slot; and tapping a Pandora cell still plays its station.